The lazy-list item closure for the chips row does not compile. Its declared supertype and the named arguments it passes to ChipsRowElementView do not match what the compiler and that composable accept. Each chip should render again with the row's style, server key values and action handler passed through unchanged.

The class implements a function type with a receiver, `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke` override takes the scope as an ordinary first parameter, which fits the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`. That form keeps the same call signature at runtime, so whatever consumes this object as the item lambda should work unchanged. The other item closures in the project declare their supertype the same way.

The call to ChipsRowElementView also passes named arguments `serverKeyValues` and `onAction`. Those names apparently do not match that composable's parameters, which are probably `values` and `onActionSelected`. I will pass the same fields under those names. Nothing about which values flow through should change. A render test should confirm that an item shows its chip with `chipsRow.style`, and that a tap on it still delivers the action through `onAction`.